The screen-size helper in com.syridex.file is still referenced under the name ScreenUtils2 throughout the dialogs and game screens. It should be known by its plain name, ScreenUtils, everywhere, so callers stop carrying the leftover suffix. Sizing and behaviour must stay exactly as they are.

SceneChooseDialog imports com.syridex.file.ScreenUtils2 and, after setting FLAG_FULLSCREEN and the content view, sizes its window by giving p.width the value of screenHeight and p.height the value of screenWidth. Several other dialogs cross the sizes the same way, and the game dialogs' comments call it their shared convention. So I am only changing which class name these static fields are read through. I leave the crossing alone, because swapping the dimensions here would break the match with every sibling dialog.

The dialogs are not the only callers. LCX_AudioActivity uses ScreenUtils2.screenWidth for its cart slide. KeepAnimLayout uses it for a static scale, and its Javadoc names the class too, so that comment needs updating. Other files probably reference the old name as well, so I still need a full project search for ScreenUtils2 so none are left that would fail to compile. I also need to confirm that ScreenUtils exposes screenWidth and screenHeight with the same meaning. A test should check that the dialog's window attributes still receive screenHeight as width and screenWidth as height.